The version-check result is kept under a different vague name on each screen: `data` on the "More" screen and `dataMap` on the home screen. The same value gets read in the handlers, the task and the update listeners. Give it one descriptive name everywhere. That makes the update flow easier to follow, and both screens then read the same way.

Today `CheckVersionTask` stores the result of `checkVersion()` in `MoreActivity.data`. `MoreHandler` reads it on what=1 to compare `versionCode` with the installed code and to show `modifyContent`, and `UpdateConfirmListener` takes `appUrl` from it. The home screen does the same thing through `HomeActivity.dataMap`, written in `HomeLoadRunnable` and read in `HomeHandler` and `HomeUpdateClickListener`. Neither name says what the map holds, and they differ for the same value. I'm renaming both fields to `versionInfo` and leaving the behaviour alone. That keeps the null check, the `Integer.parseInt` on `versionCode` (which still needs a numeric string) and the dialog texts. Adding a shared holder or a typed object would mean more churn than a naming problem needs.

Every reader and writer has to move together. That covers `MoreHandler`, `UpdateConfirmListener`, `CheckVersionTask`, the home classes and `MoreTest`, which assigns and mutates `more.data`. In the same pass I'm renaming `AppUtil.getDeviceId2` to `getDeviceId` and updating its callers in `JalvilioApiClient`. The existing tests should pass unchanged apart from the field name. That includes the null map and "versionCode 1" cases showing "没有新版本", and the download path reading `appUrl`.